The seed-history code in ScUserRecord boxes primitives by hand with Boolean.valueOf and Long.valueOf where Java autoboxing already does it. This is needless noise. Tidy it so the code reads plainly. The stored values and the list behaviour must stay the same.

Two places in ScUserRecord build the recent-seed history with explicit boxing. In the win/loss list, seedMap.put(seed, Boolean.valueOf(isWin)) fills a HashMap<Long, Boolean> before it goes to the head of seedList. In the plain seed list, seedList.add(0, Long.valueOf(seed)) puts the seed at the front, and the list is then cut back when its size goes over 10. Autoboxing does the same conversion through the same valueOf calls, so I can pass the primitives directly. ScSaveDataBase has the same pattern, so I tidy it there too to keep the two classes alike.

One case needs care. Just above that add, seedList.remove(Long.valueOf(seed)) has to keep its explicit boxing. Without it, remove(long) would widen to remove(int index)? No: a long argument won't narrow to int, but it would be easy to break, and the intent is remove-by-object. So I leave it alone. add(0, seed) has no such ambiguity. Since the behaviour doesn't change, the existing tests on saving seed history should simply still pass.